Cloud-save sync has three problems. When local and server entries for a level have the same star count, the local entry always wins, even if the server holds a better highscore (higher when preferHigher is set, lower otherwise). That better score is silently lost. Failures while resolving a snapshot conflict escape the existing error handling instead of being treated as a failed sync. Writing merged entries can also hit the transaction cleanup without a transaction ever having started. Sync should keep the better score on ties and fail cleanly on errors.

In the merge loop, when localScore.stars equals serverScore.stars, the two checks compare stars again: preferHigher with local stars >= server stars, and !preferHigher with local stars <= server stars. With equal stars one of these is always true, and the existing comment says so, so the loop always continues and the server's highscore is never considered. The fix is to compare highscore inside the equal-stars branch. Then the local entry is kept only when its highscore is at least as good in the preferred direction. Otherwise the code falls through to the merge, which takes the max of stars and the max or min of highscore. Equal highscores still keep the local entry, because both comparisons are inclusive. Both comments need rewording to match. A test should pin down equal stars with a better server highscore in each preferHigher mode, equal stars with identical highscores, and the existing case of 2 stars/500 against 3 stars/400.

The resolveConflict call currently sits before the try whose catch takes Throwable. Anything it throws skips that handler, which returns a failure result. I'm moving the call inside the try so resolution failures go down the same path as a failed await. LoadGameTask has the same shape and needs the same move. Other callers of resolveConflict probably deserve a look too.

In writeEntriesToDatabase, beginTransaction runs inside the try, after groupEntries(loadAllScores()). If loading throws, the finally block still calls endTransaction with no transaction open. I'm calling beginTransaction just before the try instead. Now endTransaction only runs after a successful begin, and a failure in loading also rolls back cleanly. A test should make loadAllScores throw and check that no stray endTransaction happens, and make saveScore throw partway and check that nothing is committed.